Each time the city selection screen is shown, the city list should be asked to reload, and analytics should record a screen view. Today this path logs a city selection instead, so the analytics count selections that never happened.

When the screen is shown, this lambda takes the fragment's view model. It launches a coroutine in viewModelScope whose block is a UnitEmitter instance built from the view model and a null second argument. It then calls trackCitySelection on locationSelectionTelemetry and returns Unit. Passing an object as the coroutine block, with an unexplained null, is unclear. It also ties UnitEmitter to the suspend-block shape. I'd rather launch an ordinary lambda that builds UnitEmitter from the view model alone and calls a plain emit method on it. The view model now documents that each emission is a reload request on each showing of the screen. The telemetry call becomes logScreenView, since nothing has been selected at this point.

UnitEmitter's constructor and entry point have to change to match, and callers of the old two-argument form still need a look. The view model has to expose locationSelectionTelemetry, which it now does. Because launch returns immediately, the screen-view log happens before the reload emission finishes. A test should therefore not assume any order between the two. It should check that one showing of the screen produces exactly one reload request and one screen-view event, with no city-selection event.